The contact-us screen's binding class names its fields differently from the view IDs they bind. The button with ID buttonFaq is exposed as faqButton, and the toolbar include with ID toolbarContainer is exposed as toolbar. The other screen bindings are being brought in line so that every field is named after its layout ID, with toolbarContainer everywhere for the shared toolbar. Contact-us should follow the same convention so callers can guess field names from the layout, and toolbar access reads the same on every screen. Lookup behaviour and the missing-view error must not change.

ContactUsBinding.bind already resolves views by R.id.buttonFaq, R.id.recyclerView and R.id.toolbarContainer. It stores them in public fields named faqButton, recyclerView and toolbar. The toolbar is found as a plain View and passed to ToolbarBinding.bind, which does its own child checks. If any lookup returns null, the labelled missingId block breaks out and a NullPointerException is thrown with "Missing required view with ID: " and the resource name. Only two field names differ from their IDs, so the fix is a pure rename: faqButton becomes buttonFaq and toolbar becomes toolbarContainer. The constructor parameters and assignments change with them.

One naming clash comes out of this. Inside bind, the local View for the container is currently called toolbarContainer. If the ToolbarBinding local takes that name, the View needs a different one, and I'll use toolbarContainerView, as the FAQ and news-list bindings now do. I thought about keeping a toolbar field as an alias, but two public names for one view would defeat the point of the cleanup. The lookup order stays buttonFaq, then recyclerView, then toolbarContainer. That order decides which ID the error names when several views are missing, so I won't reorder anything. The ConstraintLayout cast on the root also stays as it is.

Every caller that reads binding.faqButton or binding.toolbar on the contact-us screen probably needs updating, and I still need to search for those. A compile pass should catch all of them, since the old field names go away. A test should bind a layout that has all three IDs and check that buttonFaq, recyclerView and toolbarContainer are non-null. It should also check that dropping buttonFaq still throws with the same message naming that ID.